In the pattern list screen, the click handlers for pattern 90 and pattern 109 keep the hint-solution text in a local variable called f_title. Every other case holds that same value in a variable meant for the hint solution, and each of these two carries a comment explaining the mismatch. That misleads anyone reading the code, because f_title suggests a title. These two cases should read the same as their neighbours. What the output screen receives must not change.

Right now the linearlayout90 and linearlayout109 cases load hsol_pattern_ninty and hsol_pattern_one_hundred_nine into a String called f_title. Then they pass it under the "hinput" extra to PatternOutActivity, along with "image_url", "output" and "input". The comments in both blocks note that the hsol string sits in f_title, and the case 90 comment points out that the receiver sees no difference. So nothing is broken at runtime. The problem is readability: a reader sees f_title and looks for a title extra that these cases never send. The h_solu name that the other cases suggest fits the value much better.

I'll rename the local in both blocks to h_solu and pass that to "hinput". Then I can drop the explanatory comments, since there is nothing left to explain. I'm not changing the extra keys, the resource IDs or the drawables, so the intent stays identical. Each variable is scoped inside its own brace block, so the name can't clash with other cases. Case 109 has slightly off indentation on startActivity, which I'll leave alone to keep the change focused. There is no behaviour to test beyond a quick check that tapping patterns 90 and 109 still shows the hint solution on the output screen. It's probably also worth a look at whether any other case still uses f_title for the hint string.